The SightFragment base class calls onFirstSight too eagerly. It fires when a fragment's view is created off screen, for example a page preloaded in a ViewPager. It also fires again on every visibility hint while the view exists. Subclasses need onFirstSight to run exactly once per created view, and only when the user can actually see the fragment.

Right now onViewCreated sets mViewCreated and calls tryViewCreatedFirstSight. That method only checks mViewCreated before calling onFirstSight(getView()). Visibility is never consulted, so an off-screen fragment gets its first-sight callback at creation. Nothing records that the callback already ran, so each later call repeats it while the view lives. tryViewCreatedFirstSight is public and probably also called from the visible-hint path, which is how the repeats happen. onDestroyView already clears mViewCreated, so the class has a per-view lifecycle to hook into.

I'll add a boolean that marks first-sight as done. I set it just before calling onFirstSight, and onDestroyView resets it along with mViewCreated, so a recreated view gets its own single first sight. The guard also requires getUserVisibleHint(). An off-screen creation then does nothing, and the later visible hint fires the callback once the view exists. Tests should cover three cases. A fragment created with the hint false gets no callback until the hint turns true. Repeated visible hints fire it once. Destroying and recreating the view allows exactly one more call.